The methods in the view model that copy the chosen compression settings onto each image are hard to follow. They re-read the same settings field and null-check it again before nearly every use: the resolution options up to four times in one pass, the fixed-size options right before use, and the percent quality through a separate nullable read with a fallback. The activity's listeners and service-helper getter have the same pattern. I want each of these to read its settings once and use them directly, with exactly the same results on every image, so the code can be reviewed and changed safely.

In the resolution mode, the loop copies `compressionByResolution` into a local, checks it with `Intrinsics.checkNotNull`, and tests `getMaintainAspectRatio()`. Each branch then copies the field again into new locals with new null checks before reading `getDimensionThreshold()`, `getWidth()` or `getHeight()`. After the branch it does this once more to read `getQualityValue()`. All of this sits inside `if (compressionByResolution != null)`, so one local, checked once and named `resolution`, can serve every read. The shorter-side scaling, the fixed width and height, the quality, and the zeroed fixed-size fields should all stay as they are.

The percent mode is the one place where I have to be careful about behaviour. Right now it reads the quality from the field `qualityByPercent` and falls back to 100 when that is null. Yet the width and height in the same block are already scaled by `percent`, which comes from the option object the block works on (`option`). Setting quality from `option.getQualityValue()` keeps size and quality coming from the same object. The 100 fallback only matters if `option` could differ from `qualityByPercent`, or if the field could be null while `option` is not. I still need to confirm how `option` is obtained above this block. If it is just the field under a null guard, the fallback was dead code and dropping it changes nothing. If it is not, I have to rethink this before going ahead.

In the fixed-size mode I plan to call `fixedSize.getSizeInBytes()` directly without the copy and `checkNotNull`. That is only valid if the branch is already guarded by a non-null test on `fixedSize`, the same way the resolution branch is. I need to check that guard before removing the check, because without it a null would fail at the call instead of at the explicit check. That mode still sets only the flag and the byte target, and leaves compressed width, height and quality alone, as its comment says.

The activity gets the same cleanup in `dialogListener` and `getCompressionServiceHelper()`. `ratingDialogShowingTask`, `activityNavigator` and `compressionServiceHelper` are tested and then used directly, with no local copy. The `e_2.n(...)` call followed by `throw null` stays in place. Reading a field twice is only equivalent to reading it once if nothing reassigns it in between. These are probably main-thread UI paths, but I should check where the fields are assigned.

For tests, I want four cases pinned down. In percent mode, a 4000-pixel image at 75 percent gives 3000, and its quality equals the option's quality value. In resolution mode with aspect ratio, 4000x3000 at threshold 1080 gives 1440x1080. In resolution mode without aspect ratio, the configured width and height are used, and both resolution modes set quality from the options and clear the fixed-size fields. In fixed-size mode, the flag and byte count are set while the earlier compressed dimensions and quality are kept.